When the sidebar opens, it shows only its list. There is no quick way to get back to the apps I started most recently from the launcher. I want the sidebar to show those apps as a row at the top, most recent first. Each app should appear as its icon on a thumbnail the same size as the others, and tapping one should start that app and close the sidebar. Apps that have since been uninstalled should not appear. The row should be filled fresh each time the sidebar opens, so it always matches what was launched last.

Today, SidebarWindow inflates its content view and finds the SampleListView. When the window opens, it resets the scale and clears pendingClose, and when the opening animation ends, onOpenFinished sets opened and tells the host. Nothing in the window knows which apps the user recently started. The launcher's Stats class can probably give me the recently started components as flattened component names. So the data already exists, and the work is to turn it into views inside the sidebar.

I plan to put a horizontal scroller into the layout with the id sidebar_recents and hold it as a HorizontalListView field next to listView. I assume its first child is a LinearLayout row. I still need to check that the layout really nests it that way, because the code will cast getChildAt(0). I'll add a fillRecents method and call it at the end of the open path, right after pendingClose is cleared. Rebuilding on every open is simpler than keeping the row in sync with Stats, and the list is short. The method first clears the row. Then, for each flattened name, it builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context needs. It then creates an ImageView with a black SolidThumbnail background sized from settings.thumbnailWidth and thumbnailHeight, with the icon centred on it. Each view gets settings.spacing as its margin on all sides.

The edge cases come from packages that have changed. If getActivityIcon throws NameNotFoundException, the component is gone, so I skip it with continue rather than show a blank tile. A string that won't unflatten gives a null component. I should check what getActivityIcon does then, because it may not throw that exception. The tap handler starts the activity and then calls controller.hide(), so the sidebar gets out of the way. I also need the new imports for ComponentName, Intent, PackageManager, ImageView and Stats.

Once the open animation finishes, I post a HideTabsRunnable with the host and the recents view through the handler. That runnable probably adjusts the tabs relative to the new row after layout, and posting it means it runs after the current frame instead of during the animation callback. I'll need to confirm what it expects from the view. In related work, the settings side now persists SeekBarPreference values as ints. SidebarConfig reads a transparent-handle flag and the side position. Those changes stand apart from this row.

A test should open the sidebar with a known recent list in Stats and check three things. The row's children should appear in the same order as that list. An uninstalled component should be left out. Opening the sidebar a second time should not duplicate the entries. Tapping a child should fire an intent for that component with the new-task flag and hide the sidebar.